When the expansion (OBB) file download fails, for example because storage is full, it is cancelled, or it fails outright, the game is told nothing and waits forever. Unity should hear about failures the way it already hears about completion, so it can react.

Right now `onDownloadStateChanged` reports only completion to Unity. `STATE_DOWNLOADING` and the failure cases all just break. The failure cases include `STATE_FAILED_SDCARD_FULL`, `STATE_FAILED_CANCELED` and `STATE_FAILED`. So when the downloader service gives up, the game never learns of it. I'll have the failure group call a `FetchObbFail` counterpart to `FetchObbFinish`, which sends `Main.FetchObbFail()`. Every failure state then reaches the game through one path, rather than a message per failure kind. Downloading stays silent, because progress already goes out separately.

`FetchObbFail` should also clean up the way `FetchObbFinish` does. `onServiceConnected` depends on `mDownloaderClientStub`, and its comment needs to say that a failure clears the stub too. I still need to check that clearing it on failure can't cause trouble if the service connects again later. The Unity side probably needs a `FetchObbFail` handler. For tests, I want two checks. When the OBB is missing and the service refuses the download, the game should get exactly one `Main.FetchObbFail()` message. Progress followed by completion should still produce the progress message and then `Main.FetchObbFinish()`.